The receipt-fetching and reconciliation code is littered with pointless local copies: a variable assigned from another and used once, or an empty-string placeholder that is overwritten and returned. They add noise and trip static analysis. The goal is to drop these redundant locals everywhere, with behaviour unchanged.

In FileReceiptImpl the method reads accNo, then copies it into fixedAccNo, which is used only once: as the argument to downloadListDetailRepository.findByRefidInAndAccNo. The copy is never reassigned and has no other use, so passing accNo straight in is equivalent. FileReceiptPage has the same copy feeding findByRefidInAndAccNoPage, and other classes follow the same pattern. BankFtpProperties copies certPath, SignHelper copies databody, and BankReceiptFetchListImpl copies transDate. Several packers start requestStr at "" and then overwrite it, and the upload tasks declare uploadedPath as null before returning it. In each case I use the original variable directly or return the expression.

I won't add new final locals or restructure the query logic. The goal is only to remove noise, and a bare rename or inline carries no risk. Nothing in those methods reassigns accNo before the query call, so the value passed stays the same. The stray Sort.by call whose result is ignored in FileReceiptImpl probably deserves a separate look, but I leave it as is. Existing tests on receipt detail lookups by refid and account number should still pass without changes.